The company achievements bottom sheet does not build. Its row view holder looks up views by names the row layout no longer uses, and the view model builds rows with argument names that `CompanyAchievementViewModel.Content` no longer has. Each row should again show its icon, an optional value line, the description, and an action marker when the row is clickable.

`bind` reads `iconRes`, `title`, `description` and `companyAchievementAction` from `Content`. It writes them to `iconIv`, `titleTv`, `titleView` and `clickableIconIv`. The row layout probably exposes `iconView`, `valueView`, `titleView` and `badgeImage` instead, so three of those bindings no longer resolve. In the view model, the row builders still pass `iconId`, `action` and `value`. The matching fields are now `iconRes`, `companyAchievementAction` and `title`, so those call sites need renaming too. Other callers of `Content` probably need the same check.

I follow the layout's ids rather than renaming views back. `titleView` stays as it is and keeps holding the description. The model's `title` goes into `valueView`, which mixes the naming but matches the layout. The behaviour stays the same: a null or empty title hides the value view, the badge shows only when an action exists, and both branches reset the listener and background for recycled holders. A test should pin the hidden value view for a null title, the hidden badge for a null action, and a clickable holder that loses its click target after rebinding to a plain row.